The hand-written `_ViewBinding` classes, such as the one for `PrefixItem`, look up views through a `binding.ViewFinder` helper. Other bindings import the same helper from `binding.internal.ViewFinder`. They should all rely on ButterKnife's own lookup utilities, so every binding resolves views the same way, with the same failure behaviour.

`PrefixItem_ViewBinding` fills `tvPre` and `tvContentDetail` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Its sibling bindings are not consistent. One imports `binding.internal.ViewFinder` instead, and several call `findViewAsType` rather than the required variant. Each class already implements ButterKnife's `Unbinder`. The simplest consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, passing the same source, id, description string and class. That avoids keeping or patching a separate helper. For `PrefixItem` the call arguments stay as they are; only the owner class and import change.

I'm updating every binding that touches `ViewFinder` in the same pass. For the ones that called `findViewAsType`, moving to the required variant probably means a missing id now fails fast at bind time instead of quietly leaving a field null. That needs a check against each layout. Afterwards I should confirm nothing else references the `binding` package before dropping it. A test should inflate each layout and confirm the fields bind to the right view types.